Activities built on BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call addPost2, and they import that class only for the cast. This is noisy and repetitive. Callers should be able to call addPost2 on mPresenter directly, with no cast and no extra import.

Right now SearchWordInfoDetailActivity builds a body with the word and calls ((BaseMVPPresenter) mPresenter).addPost2 with a typed ICallback<WordDetailBean>. The BaseMVPPresenter import exists only for that cast. The same pattern appears in WordDetailActivity, ForgetPasswordActivity, ReportActivity, the message screens, MyVideoActivity and ClassPackageListActivity. So the cast is a pattern across the codebase, not a quirk of one screen. It probably means mPresenter is declared in BaseMVPActivity with a type that does not expose addPost2. The fix belongs there: give mPresenter a type that exposes addPost2, then drop the cast and the import at every call site. That is cleaner than adding a helper in each activity.

Before relying on this, I need to confirm in BaseMVPActivity that mPresenter's declared type exposes addPost2 with the same generic callback signature. Otherwise these call sites will not compile. The request and callback behaviour stays the same: endpoint, body, and the onSuccess and onFail handling are untouched. A compile of all modules is the main check. A quick run of the word-detail search, confirming a null result still closes the screen with a toast, would confirm nothing changed.